The test helper class for driving the app under Robolectric can only tap the first view that shows a given text. Tests for the vent-fan window need to long-press a host row to open it, and sometimes need to act on a later view that repeats a text. Without this, those window tests cannot be written.

Today `shown(Activity, String)` walks the views under the decor view and returns the first one whose tag, or whose TextView text, equals the string. `tap(Activity, String)` finds that view, climbs the parents until it reaches a clickable one, clicks it, and idles the main looper. There is no way to pick the second or later match, and no long press. The host list's long-press handler now switches to 窗口1, so a test has to long-press the row holding "水泵1" or "水泵2".

I'll add an index overload of `shown` that counts matches with `n-- == 0`, so it returns only the n-th one. The existing `shown` calls it with 0, so current callers see no change. I'll split `tap` so it also takes a View. Then I'll add `longPress(View)`, which climbs to the first long-clickable ancestor, performs the long click, and idles the looper just as `tap` does. Taking a View rather than a string lets callers combine these with the indexed lookup. One caveat: both climbs cast the parent to View, so they probably fail if no clickable or long-clickable ancestor exists. The new window tests exercise this by long-pressing rows and checking that 窗口1 opens with that host's values.